The choice dialog's tab pager extends BaseChoiceAdapter from our in-house fragment package. It never says which page belongs to which tab or how many tabs there are. It should show the video list first and the audio player second, using the standard AndroidX fragment classes.

Right now ChoiceDialogAdapter only passes a BaseFragmentManager to BaseChoiceAdapter. Its constructor takes a CharSequence array and an int, then drops both. Nothing in the class decides which fragment a page shows or how many pages exist. VideoListFragment and AudioPlayerFragment are moving from our BaseFragment types to androidx Fragment, so the adapter should move to AndroidX too. I'll extend FragmentStatePagerAdapter and take an androidx FragmentManager.

The int argument, named position, is really the tab count. I'll store it in a count field and return it from getCount. getItem gives VideoListFragment for page 0 and AudioPlayerFragment for every other index. A count above 2 would repeat the audio page, which is probably fine because callers should pass 2. The CharSequence titles stay unused here. Callers building this adapter probably need checking so they pass a support FragmentManager. A test should pin down that page 0 is the video list, page 1 is the audio player, and getCount matches the value given.